The composable wrapper classes in app.download.ui2 import opaque, unclear names for the Compose runtime helper, Unit and Function2, such as t2_2, h40 and w40. That makes them hard to read and check. They should use the real Compose and Kotlin names, with behaviour unchanged.

StatusContentLambda implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number without using it. It then calls DownloadGuideScreenKt.SectionHeader with the stored value, t2_2.b(7) and the composer, in that order, and returns Unit.INSTANCE. The trouble is the naming. t2_2.b, h40.Unit and w40.Function2 say nothing about what they are. They stand for Compose's updateChangedFlags in RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. I want to rename the imports and call sites only. The argument order and the constant 7 stay exactly as they are, and the doc comment should name the real helper.

The same imports appear in the sibling lambdas, so those need the same rename. They include IntContentLambda, TextActionContentLambda, ModifiedListContentLambda, SelectableListContentLambda and DetailContentLambda. Some of them also use androidx.compose.ui.d_2, which should become Modifier. Other files still need a look for leftover references to the old names. A test should check that invoking the lambda still calls SectionHeader with the same value and the flag result for 7.